The table screen currently always shows the "order" button under the cart when the cart has items and the table allows ordering. A branded build of the app needs to hide this button without affecting other builds or the table's server-side availability flags. Only the button should go away. The cart header, the cart items and the table's own orders should still appear as before. Other apps that use the module should keep today's behaviour unless they opt out.

Today `showData` in `PrestoTableActionsPresenter` builds the list in a fixed order: the header with the table's order total, the table's orders, a cart header added inside a conditional block, then the cart items. The cart items and the order button are appended outside that block. The button appears when `cart.items.isNotEmpty()` and `tableMetadata.availableServices.orderAvailable` are both true. That flag comes with the table metadata, so nothing lets the hosting app switch the button off on its own. That is what the branded app is missing.

I will add a module-level customization value on `PrestoTablePlugin` and check it alongside `orderAvailable`. I won't try to bend `orderAvailable` or the metadata, because that describes what the table allows, not what a particular app wants to show. While I'm here, I'll move the cart items and the button inside the block that adds the cart header, so the whole cart section sits together. With that move, the explicit `isNotEmpty()` check on the button goes away. I still need to confirm that the enclosing block's condition excludes an empty cart. Otherwise an empty cart could show a bare order button, or lose items it used to show. `view.updateInfo(isCartEmpty = ..., ...)` stays as it is.

Elsewhere, the plugin needs the customization options holder, and its default must keep the button enabled so other apps are unaffected. The branded app then has to set the option to disabled. Tests should cover these cases:
- With the option off, there is no order button item even when ordering is available and the cart has items.
- With the option on, the button appears exactly as before.
- With an empty cart, no button appears.
- The order of the cart header, cart items and button stays intact.